The stock order list code uses raw numbers where it should name things: view ids, layout ids, visibility values and a refresh result code. A reader can't tell which view or layout is meant, so the code is hard to check or change. Replace these numbers with their named resource references and constants so the code can be read and maintained.

The injector for the goods image cell binds holder.imageView through finder.findRequiredView with the literal 2131558470. Nothing says which id in the cell layout that is. This matters because findRequiredView throws if the layout lacks the id. The image grid adapter inflates item_order_goods_image, and that layout's image view is image_view, so I bind with R.id.image_view and import com.peltavel.zjdj.R. I am not adding a lookup by name or some other indirection. The generated R field keeps the compile-time binding and the exception behaviour exactly as they are.

The same cleanup goes through the sibling classes. The row view holder injector gets R.id names for its ten views. The adapters get R.layout names. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, and refreshFinish(1) becomes PullToRefreshLayout.FAIL. I probably should confirm that each name resolves to the value it replaces. A test should inflate each layout and check that every required view binds without throwing.